On the currency switch screen, clearing an amount field, or typing something unreadable, should not wipe out the last amount. Today, after emptying a field and confirming the country filter dialog, rows can show negative amounts. The last valid amount and its currency should be kept.

In the adapter's change listener, selectedValue and baseCountry are assigned before the value is checked. Only a value of zero or more starts personalVm.queryAllCurrencies. A negative value stands for an empty or unreadable field, so no query is started, but selectedValue is still overwritten with it. The next refresh after the filter dialog is confirmed then probably reuses that negative amount, and the rows come out negative. I will move both assignments inside the value >= 0f branch, so that zero still counts as a real amount and triggers a query. I will not clamp negatives to zero, because that would reset every row instead of keeping what the user last typed.

The adapter also needs attention. It attaches a new TextWatcher on every bind, so a rebound row still holds watchers that report an old Country and position. I will keep one watcher per holder and remove the previous one before adding the new one. The test should type 120 into the first row and check that exactly one base-CNY rate request goes out and the other rows convert from CNY. It should then empty that field, confirm the dialog, and check that the first row still shows 120 and the converted rows are unchanged.